The lock-setup screens use local variable names that are hard to read and inconsistent with each other. In PinLockActivity the entered PIN is held in `mPIN`, a member-style prefix on a local. The SharedPreferences handles are called `p` and `pf`, which say nothing about which store they touch. The same habits appear in FingerPinLock and PatternActivity. Rename these locals so each one says what it holds, matching the naming across the sibling lock screens. Behaviour must stay exactly the same.

In PinLockActivity's click listener, the text from `etPin` goes into a local called `mPIN`. That variable is checked with `TextUtils.isEmpty` and, if non-empty, written under the "pin" key in the "SharedP" preferences. After that the listener clears "checked" from "SharedSL" through a handle named `p`, and clears "checked" from "SharedFinger" through a handle named `pf`. The `m` prefix normally marks a field, so `mPIN` on a local misleads the reader. The one- and two-letter handle names force you to read the string argument to know which store is affected.

I'll rename `mPIN` to `pin`, `p` to `prefSl` and `pf` to `prefFinger`, so each handle's name ties to the store it opens. The "SharedPat" handle is already called `pattern_remove`. Its snake_case style stands out, but I'll leave it, and the `pin_remove`/`pref_fin` names in the sibling classes, for a separate pass to keep this change small. I'll apply the same renames in FingerPinLock (`mPIN` to `pin`, `p` to `prefSl`). In PatternActivity, `prf` pointing at "SharedP" becomes `prefPin`. None of these locals escape their lambda or method, so no other code is affected. I need to check that `pin` doesn't shadow a field of the same name in either activity; that's probably fine, but worth a look.

Only names change. Preference file names, keys, stored values, toasts, and the `apply`/`commit` calls all stay as they are. A test would just confirm that after setting a PIN, "SharedP" holds the entered value under "pin" and "checked" is "SharedP", and that "checked" is removed from "SharedSL" and "SharedFinger", exactly as before.